The ad tracking service in AdApi declares `clientTrack` as returning `io.reactivex.o0OO00O_2`, a type whose name and role are unclear. It should return the standard RxJava `Observable<ClientTrackResponse>`, like the other API services, so callers can subscribe to it with ordinary RxJava code.

Right now AdApi imports `io.reactivex.o0OO00O_2`, and the Retrofit method `clientTrack(@Body ClientTrackRequest)`, posted to the relative path "Ad/ClientTrack", returns `o0OO00O_2<ClientTrackResponse>`. Many API classes use this same odd type, some through an import and some fully qualified. Among them are VendorApi, MomentApi, TaskApi, CostApi and CardApi. The fix is to move every one of them to `io.reactivex.Observable` together. Fixing AdApi alone would leave the codebase mixed.

This file uses an import, so I swap the import and the return type rather than switching to the fully qualified style. The path, the body type and the response type all stay as they are. Code that calls `clientTrack` still needs a check that it compiles against `Observable`. The call adapter that `ApiClientManager` registers also probably needs a look, to confirm it produces `Observable`. A test should pin down that `clientTrack`'s generic return type is `Observable<ClientTrackResponse>`. It should also check that the service built by `createService` still posts to "Ad/ClientTrack" and emits the parsed response.